The fields in MusicSourceViewModel that hold the running login coroutine for each music source are misnamed. One is called loadJob, others are called qqLoginState and biliLoginState, but they hold job handles, not state. Some also point at the wrong service: the job stored under the QQ name is not the QQ login. Anyone reading the login-action dispatcher cannot tell which source's request is being cancelled and restarted. Each source's job handle should carry a name that says which login it belongs to and that it is a job. Runtime behaviour should not change.

In SyncActionDispatcher, three login-related cases follow the same pattern. Each reads a p9.h1_2 job handle from MusicSourceViewModel, cancels it with b(null) if it is non-null, and stores the new coroutine started through p9.a0_2.v with a PathUpdateFlow. Case 25 uses variant 2 and the field loadJob. Case 26 or the one after it uses variant 4 and qqLoginState. The default branch, which also handles kind 29, uses variant 3 and biliLoginState. The logic works. The trouble is the names: "State" suggests a flow or a value rather than a cancellable job, loadJob says nothing about which source it serves, and the service names do not match the flows the fields actually track.

I am renaming the fields after the login they guard. Variant 2 becomes ncmLoginJob, variant 4 becomes kgLoginJob, and variant 3 becomes qqLoginJob. So the handle formerly called qqLoginState now belongs to KG, and the one called biliLoginState now belongs to QQ. I am keeping the variant numbers and the read-then-replace order exactly as they are. Only the field identity changes, so each case still cancels just its own previous job and leaves the other two alone. I considered adding a wrapper or one map keyed by source, but three plain fields already express one job per source, and a rename keeps the change mechanical and low-risk.

The field declarations in MusicSourceViewModel have to be renamed at the same time, and any other reader or writer of those fields elsewhere in the project probably needs the same update. I will search for the old names before building. The null check on the first call stays as it is, since nothing is stored yet. I also need to make sure that nothing still refers to biliLoginState expecting a Bilibili flow. If some code does, it was probably already wired to the QQ job, and it needs a look.

A test should check three things. Firing the same login action twice cancels the first job and keeps only the second. Firing the NCM, KG and QQ actions in turn leaves all three jobs active, with none cancelling another. After each call, the expected field holds the newly launched job.